On the help screen, the app version field stays empty. Tapping "check for update" does nothing, because no tap reaches the update-check handler. Users should see which version they run, and tapping the check-update entry should start the update check.

HelpActivity already binds its views with ButterKnife, and tv_appversion is presumably one of them, but initView never writes anything into it. onClick() holds the update-check logic: it ignores clicks within 800 ms of the last one, then runs BindStart so the server is queried only when the device's user id matches the signed-in account. Nothing calls onClick(), so the check never starts. The fix for that is to annotate it with @OnClick(R.id.tv_check_update) and import the annotation. That fits the binding style already in use here, so I don't need to look up the view and set a listener by hand.

For the version, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) at the start of initView. The lookup concerns our own package, so NameNotFoundException should not happen in practice. If it does, I leave the field blank. I set the text before the bound-device code runs, so a missing device does not affect it. A test should check that the shown text equals the package's versionName and that tapping tv_check_update calls onClick. I should also confirm that tv_check_update exists in the layout.